The temperature label helper in the appointment-booking screen, tempLabel, takes a parameter called paramInt, which says nothing about what it holds. Readers have to infer from the branches that it is a 0–17 temperature level. The same vague naming appears in handlers and callbacks elsewhere in the app. The parameter should have a name that states its meaning, so the mapping from level to label reads plainly and matches the similar helper on the appointment list screen. Behaviour must not change: every level must produce exactly the label it does today.

Right now tempLabel(int paramInt) runs an if/else chain over the value. Level 0 gives getString(R.string.aircon_temperature_max), 1 gives "LO", 2 through 16 give 18℃ through 32℃, and 17 gives "HI". Any value outside those branches falls through and returns the empty string. The level meant for "20℃" is matched against KeyEvent.KEYCODE_BACK instead of a plain number. That is unclear, but the comparison works as it does now, and I am not changing any conditions here.

The need is only readability. I am renaming paramInt to level throughout the method. I considered rewriting the chain as a lookup table or a computed offset (level + 16 for the middle range). I am holding off, because this is meant to be a rename with no behaviour change, and restructuring would make it harder to confirm that each output is identical. The same rename goes into temperatureText in the appointment list activity. That method has the same chain, except level 0 maps to a "not modify" string. Other files are getting similar renames of arg0/paramString-style parameters to names such as position, platform, action, url and text.

Because the parameter is local to the method, callers only pass an int and need no changes. Every use inside the method has to be renamed, or the code will not compile. A test should check each level from 0 to 17 against its current label, including the KEYCODE_BACK-matched level giving "20℃". It should also check that values outside those branches, such as -1 or 18, still return "".